Purchased tickets live only in memory and disappear when the app is closed or killed. Riders need bought and activated tickets to still be on their device the next time they open the app, the same way favorite route PDFs and recent trip searches are kept.

Ticket is a plain Serializable model. It carries id, title, type, price, a databaseID int and the purchase and activation timestamps, but nothing tells Room to treat it as a table. The new Pdf and TripPlanner models are being made Room entities with an autogenerated primary key, so Ticket should follow the same pattern. I mark the class @Entity and make databaseID the @PrimaryKey with autoGenerate. I am not keying on the server-side id string, because that may be empty before the server answers. The databaseID field starts at zero, which Room treats as not set, so a fresh ticket gets its row id on insert.

Status is held as an enum. Room probably needs a TypeConverter for it, or the field must be ignored, so I still need to check that. The fields are private, so Room needs matching getters and setters, or a constructor it can use. It also needs a DAO and the database class to list Ticket. A test should insert a ticket, read it back with the same fields and a nonzero databaseID, and confirm the status survives the round trip.